The watermark video dialog cannot cope with download callbacks that give it a null URL or, on completion, a null video name. Its waiting, progress, paused, deleted and completed handlers accept only non-null values, so a null from the download layer can break the dialog instead of just updating its state. The dialog should accept these nulls and keep working.

Today `WatermarkVideoDialog` overrides `onDownloadWaiting2`, `onDownloadProgress`, `onDownloadPaused2`, `onDownloadDeleted2` and `onDownloadComplete2` with `String` parameters. `onDownloadWaiting2` passes its URL to `onDownloadProgress` with progress 0. The others hop to the UI thread through `(context as Activity?)!!.runOnUiThread` and pass the URL to `applyProgressState`, `applyFailedStateForUrl`, `applyFailedState` or `applyCompletedState`. If the listener is declared in Java, Kotlin adds a null check to each non-null parameter, so a null URL or video name throws before the body runs. If the listener is declared in Kotlin with nullable types, these overrides probably do not match it at all. Which case applies still needs a look at the interface. Either way, the fix is to make the override signatures nullable so they match what the download layer can send.

I am widening the parameter types rather than adding guards in each body, because the guard would sit behind the check that throws. Those five overrides become `String?` (`videoName` too). This means the helpers they call, and `showRetryForUrl` in the nearby handlers, must accept `String?`. I need to check each one and decide what it does with a null URL, probably matching nothing rather than dereferencing it. A test should call each callback with a null URL, and `onDownloadComplete2` also with a null name, and assert that nothing throws. It should also check that a normal non-null URL still moves the dialog through progress, failed and completed states.